When a share options panel sets its layout mode in XML with a plain integer value for shareLayoutMode, that value is not honoured, and the panel does not lay itself out in the requested mode. Setting mode 2, for example, should produce the grid layout. Layouts that declare the mode this way should work as written.

The ShareOptionsPanel constructor reads the layout mode from the obtained attributes with a.getResourceId(0, 1). An integer literal such as "2" is not a resource reference, so reading it as a resource id does not give back the number the layout author wrote. The panel then probably falls into whichever mode matches the id it got back, not the one the author asked for. The fix is to read index 0 with a.getInt(0, 1). That keeps the default of 1 when the attribute is missing and returns the literal value when it is present. The comment above that read, which also covers the case where attrs is null and the mode stays at the field default 0, still holds unchanged.

I will add a Robolectric test that builds the panel from an attribute set with shareLayoutMode set to "2". It measures the panel at 480 by 800 with exact specs and asserts that the first child is a GridView. This pins down that an integer given in XML reaches the grid mode. It is also worth checking that the attribute's format declaration accepts an integer.